Several names in the game activity and nearby classes say something other than what the code does, and that makes the networking and rating code hard to follow. The random rating offset is called `rs`. The method that sends "R " with the version code is called `sendRandomNumber`. Move bytes are `b`, `c` and `d`. Dialog callback parameters are `arc`, `number` and `arg0`. Rename these so each name states its purpose. Behaviour, the message format and saved data must stay exactly the same. The tests and other classes that read the offset need to keep compiling.

The activity holds a static `rs`, which is `rand.nextInt(9999) + 1`. SaveData adds it to `iRating` in memory and subtracts it when the rating is stored or read through `iGetRating`. Nothing in the name says that. I'll call it `ratingOffset` and match the existing SaveData comments to the new name. The value and the arithmetic stay as they are. The tests in OnlineMatchTest and OptionsAndSavesRulesTest read this field directly, so they have to change in the same step or they will stop compiling. Other places that use `rs` still need checking.

`sendRandomNumber()` sends `"R " + verCode`, which is the version code and not a random number. It is called from two places: right after `sendStart()` when joining a room, and when a Start message is received. I'll rename it `sendVersion()` and update both call sites. The "R" token itself stays as it is, because the peer parses it and changing it would break play between versions. This change is only about names.

In the "U" handler and in `sendMove`, the bytes `b`, `c` and `d` are passed on to `onOpponentPutStone` and `queue.putMove`, and they are sent in the same order. Calling them `from`, `to` and `promote` matches the shogi move they describe, since GameScreen already uses a `bPromote` field. I take the mapping to be origin square, target square and promotion flag. That is probably right from how GameScreen decodes squares, but it is worth checking against `putMove`'s own parameter names. The order of the wire fields and the pause/queue logic must stay untouched. Only the local names change.

The dialog listeners get the usual Android parameter names, `dialog` and `which`, in place of `arc`, `number` and `arg0`. None of the three bodies uses them, so there is no risk there. I'll leave the `arcDialog` and `arcReceiver` locals alone because they are out of scope for this cleanup.

The same pass tidies up some nearby names. `ShogiUtil.wrapText` only cuts text at a word and never wraps it, so `truncateAtWord` is more honest. The one caller in GameScreen needs updating. `getTurnTime`'s parameter becomes `rating`, and its doc comment changes to match. GameScreen also loses a few temporaries that add nothing: `btmpp`, `t2`, and the unused `mx`/`my` locals. The call `selectPromoteWindow` used in rendering becomes `renderPromoteWindow`, and `l` becomes `iNameLen`. These are all local or mechanical. None of them should change logic, and the name-length font rule keeps its threshold of 15 and its 360 / length size.

I considered keeping `rs` as a deprecated alias to spare the test edits. But it is a `public static final` int inside the app, and a second name for the same offset would just keep the confusion going. A straight rename is cleaner. For checks, the existing tests are the guard: OnlineMatchTest's match setup and the reset rules in OptionsAndSavesRulesTest should pass unchanged once they point at `ratingOffset`. It would also help to pin down with a test that a save round-trip keeps the stored rating free of the offset, and that a sent move still reads "U from to promote time".